The WebSocket connection misbehaves around reconnects and unusual setups. A connection-test run can crash when the socket is not connected yet, because only the text test message is guarded and the ping frame is not. A malformed socket URL is only printed and setup carries on with no valid URI. The plain-socket path always dials port 80 and ignores a port given in the URL. After a disconnect the old client is dropped but never closed, so its late open, close or error events can fire the connection's handlers as if they were current. All of these should be handled cleanly.

The periodic connection test sends a test message and a PING frame. Only the `send` call sits inside the `WebsocketNotConnectedException` catch. The log line and `sendFrame(PING)` come after the try block, so when the socket is not connected the ping step is probably what throws, and nothing catches it on the worker handler. Moving the log and the ping into the same try keeps the existing "not connected yet" log path and lets the `postDelayed` rescheduling after it still run.

In setup, a `URISyntaxException` is printed and the code goes on to build a client with `uri` left unset, which will fail later in a less obvious place. The simplest fix is to return early. I still need to check whether callers expect a callback in that case, because an early return reports nothing. On the plain-socket branch, `createSocket(uri.getHost(), 80)` throws away any explicit port. I'll use `uri.getPort()` when it isn't -1 and fall back to 80 otherwise. That matches the non-TLS default, and this branch seems to be the non-SSL path.

The larger problem is stale clients. On disconnect the code calls `onDisconnect` and then sets `mWebSocketClient` to null, but the old client keeps running. Its `onOpen`, `onClose` or `onError` can arrive later and feed `onWebSocketOpen`, `onWebSocketClose` or `onWebSocketError`, which could confuse state or start a second reconnect. I'll keep a local reference, null the field first, and then close the old client inside a try, since closing a half-open client may throw. Each anonymous listener then compares `mWebSocketClient != this` and ignores its own callbacks once it has been replaced. A stale client that reaches `onOpen` closes itself instead of hanging around. Clearing the field before the close matters: the `onClose` triggered by that close sees the mismatch and returns, so `onDisconnect` is not called twice. This relies on the callbacks running inside the anonymous `WebSocketClient` subclass, so `this` is the client itself. The field is read from the library's threads without synchronization, which is probably acceptable here but is worth a look.

Tests should check four things. The connection test on an unconnected client logs and reschedules without throwing. A URL with an explicit port connects to that port on the plain path. A bad URL returns without creating a client. After a disconnect, callbacks from the old client do not reach the close or error handlers, and `onDisconnect` fires only once.